The driver-report selection screen builds its list from the vehicle adapter, VehicleSelectAdapter, even though every row it shows is a driver. The adapter's name no longer matches how the class is used here, which makes the driver flow confusing to read and to maintain. The adapter class should carry a name that fits the driver list, and this screen should use it everywhere it builds a list: the initial list, search results, and the full list restored after an empty search. What the list shows and how it behaves should not change.

Right now Select_driver_report keeps two fields, adapter and filteredAdapter, both typed as VehicleSelectAdapter. It builds a new one in three places. showDrivers builds one over the full drivers list. The search path builds one over queryResults for each driver it checks. The empty or all-space query branch builds one over drivers again. All three pass R.layout.row_select_vehicle_command. The adapter is an ArrayAdapter<JSONObject> that also implements CompoundButton.OnCheckedChangeListener, with checkStates, prefs and a selectionMode.

The adapter class is being renamed to DriverSelectAdapter and moved, so this activity must follow. That means the import, the field types and all three constructor calls. The constructor signature stays (Context, int, List<JSONObject>), so the call sites only change their type name. I am keeping the row layout as is. Renaming it too would touch a resource, and that is a separate concern. The odd rebuild of filteredAdapter inside the search loop is existing behaviour, and I am not changing it here.

Other users of VehicleSelectAdapter probably exist, for example any vehicle-selection screens. Each still needs a look. Either they switch to the new name, or they keep a vehicle adapter if one remains after the move. A build will catch any missed reference. A test should check three things: the driver list still loads, a search still filters by the id-and-name match, and clearing the query restores the full list with this adapter type.